A medicine that is not tied to a prescription detail has no prescription_detail_id. When such a MedicineEntity goes through a Parcel, as when it is passed between screens, it is not carried faithfully. It should come back with a missing id still missing, and a real id unchanged.

The field prescription_detail_id appears to be a boxed Long, since it can be null. writeToParcel sends it with writeLong, and the Parcel constructor reads it back with readLong. If the id is null, writing it unboxes the null and probably throws. Even when writing works, reading can only produce a primitive, so a round trip can never give back null, as the existing comment admits. Either way, "no prescription detail" is lost or breaks.

I'll write it with writeValue and read it with readValue, using Long's class loader, then cast to Long. writeValue stores a type tag, so null survives on its own. A hand-written presence flag followed by the long would also work, but it is more code for the same result. The field stays last on both the write and read sides, so the other fields keep their order. A test should round-trip one entity with a null id and one with a real id, and check that the null stays null and the value is unchanged. It should also check that the fields read before the id still come back correctly.